Showing a loaded banner ad in a second container, or moving it back to the first, fails today because the banner view still belongs to its earlier parent. The banner should be able to move between containers freely, with no copy left behind in the old one.

Both showAd overloads in SVAdsSdkBanner check that the WMBannerView is ready, then call removeAllViews on the target container and addView with the banner. That works only when the banner has no parent, or when its parent is the target container itself. If it already sits in another container, addView runs into a view that still has a parent, which Android refuses. I will detach the banner from whatever ViewGroup currently holds it before clearing the target. For the same container this changes nothing, since that container is emptied anyway. The check goes into both overloads, the plain one and the one that takes layoutParams.

In AdsPluginTest, after the platform banner view renders, the test takes the banner from the container and shows it in a new FrameLayout. It asserts that the same instance is now the FrameLayout's first child. Then it shows the banner in the original container again and asserts that the FrameLayout has no children left.